The topic-picker request code is the bare number 4101, written separately in the long-content post screen, the show-post screen and the "#" input filter. Any drift between them silently drops picked topics. All of them should share one named code so they stay in step.

Right now LongContentPostAcitivity.toTopicSelect launches UrlSchemeProxy.search_topic with goForResult(4101), and onActivityResult matches requestCode == 4101 before reading "doDeal" and trimming the trailing character. ShowPostActivity does the same in both places, and TopicEditInputFilter fires the same search with isInput(true) and 4101. The whole handshake depends on the same literal being typed in several places. If one of them changed, the result would fall through to no branch and nothing would flag it. The topic search screen's doc comment also cites 4101 by number.

I am moving every use to IntentUtils.code_select_topic, next to the other shared request codes. That beats a private constant in each activity, because the filter launches on behalf of whichever host activity it is given. Its value has to stay 4101, and it must not clash with the other codes those activities already check. The doc comments that name the number should now name the constant instead. A test should check that picking a topic still appends it, both from the topic button and after typing "#", where the "#" is removed first.